The same spreadsheet-colour-to-screen-colour conversion and the same matte border drawn from a cell Format are copied across several renderers and writers. Each copy can drift from the others. Cells should look the same everywhere, driven from one shared definition of colour and border.

In FixedAAColumnInTable the fixed amino-acid column sets its background through ProfileGridTableCellRenderer.toColor. It also builds its own matte border from the Format's top, left, bottom and right flags, one pixel wide, in the border colour. ProfileGridTableCellRenderer builds that same border inline. ImageFileWriter and OverviewJFrame each repeat the jxl Colour-to-RGB conversion. The colour conversion belongs with Format, since it only translates a model colour, so I am making it a static Format.toColor. The border is Swing-specific, so it stays in the view as a package-level ProfileGridTableCellRenderer.toBorder(Format), which both renderers can reach.

In this file the background now comes from Format.toColor and the border from toBorder. With that, the BorderFactory import is no longer used. The selected-cell red border in the grid renderer stays separate, and the taylor colouring below is untouched. A test should check that toBorder gives one-pixel insets only on the enabled sides. It should also check that Format.toColor matches the Colour's default RGB.